In the image color callback, the local variable that holds the swatch's packed color is named `aColor`, which says nothing about its content. Rename it so readers can see it holds the swatch's RGB value. The values sent to JavaScript must stay exactly the same.

The swatch callback takes the packed color from `swatch.getRgb()` and stores it in a local called `aColor`. It then splits that into red, green and blue with `Color.red`, `Color.green` and `Color.blue`, and puts them into a `WritableNativeMap` under "r" and friends for `backColorCB`. The comment next to it already explains that alpha is dropped and only the RGB channels are sent. `aColor` is a vague name, and naming the variable `rgb` after the getter lets the name match the comment and the source. I'm renaming only. I'm not restructuring or inlining the calls, because the separate red/green/blue locals are easy to read.

This is purely a local rename, so behaviour doesn't change. The null-swatch path still never calls the callback, and the map keys and values are the same. The only places to update are the declaration and the three channel extractions that use the variable. No test is needed beyond making sure the module still compiles.